FindMyCarIntroDialog logs the checkbox state and shows itself through calls with unclear one-letter names: an import of p.a.a, a.a(...), and manager.a(), transaction.d(...) and transaction.i(). This makes the dialog hard to read and maintain. The code should read in the normal Timber and AndroidX fragment vocabulary used in the other dialogs, and it should behave exactly as it does now.

Right now onCheckedChanged logs the boolean through a.a from an import with an unclear name, then stores it in notShowAgain. The show override starts a transaction with manager.a(), adds the dialog with transaction.d(this, tag) and commits with transaction.i(). All of this sits inside a try that swallows IllegalStateException, and the comment says the dialog is just not shown when the commit fails. The other dialogs (LogoutDialog, CustomDialogFragment, MessageDialogFragment and the rest) are moving to beginTransaction, add and commitAllowingStateLoss. So I'm mapping this dialog the same way: a.a becomes Timber.d and the import becomes timber.log.Timber.

I'm keeping the custom show override and its try/catch instead of falling back to DialogFragment.show. The override exists so that a commit after state loss doesn't crash the caller. That means the commit has to stay commitAllowingStateLoss, not a plain commit. The null-manager guard stays too. A test should check that show with a null manager does nothing, and that toggling the checkbox still sets notShowAgain. The rest of the file should probably get a look for other calls with unclear names.